Several classes each build a toString prefix the same way, with their own copy of the code that starts a StringBuilder and appends five pieces in order. I want one shared routine behind all of them so the copies can't drift apart, with every existing caller getting exactly the same text as now.

Right now ToStringHelper.of starts a StringBuilder with the first label and appends the int, the second label, the text and the third label. ToStringHelper already has a private labelled method that does the same with Object values. ModelHelpers.builderOf, EncodingErrors.startToString and ListHashUtil.startToString repeat the pattern by hand. I'll make labelled package-private and have each of these delegate to it. That relies on those classes sharing ToStringHelper's package, which I still need to confirm. I'm choosing labelled over of as the shared entry because of is fixed to an int and a String, while labelled takes Objects and so fits every caller.

Output must not change. Passing int or boolean as Object boxes the value, but append(Object) renders it through String.valueOf, so the text is the same. A null String value still prints "null", and a null first label still throws from the StringBuilder constructor as it does today. ListHashUtil's parameters come in a different order (labels first, then the flags), so I have to map them carefully to first, firstValue, second, secondValue, third. Other helpers that copy this pattern probably need the same treatment. Tests should check that each public entry point returns exactly the text it returned before, including booleans, nulls and ListHashUtil's ordering, and that the builder it returns can still be appended to.